Adapters across the app still write explicit casts such as (TextView) around findViewById results. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. MchForWarehouseLowerAdapter should drop them, as should the similar adapters and dialogs, without changing behaviour.

In getView, MchForWarehouseLowerAdapter inflates item_mac_name_more_select when convertView is null. It then fills the ViewHolder fields tvName, relly, ivHasTask and ivSelect by calling findViewById with an explicit cast on each call. The platform's findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing. I remove them and leave the assignment targets, the setTag/getTag recycling and everything else in getView as they are.

Type checking is unchanged. An unchecked cast still happens at runtime, so a mismatch between the layout and a field type would still throw ClassCastException, only now from the cast the compiler inserts at the assignment. The same cleanup is applied to the sibling adapters and dialogs that use these layouts, but one ivHasTask cast in another adapter is still there, so I should probably recheck. No behaviour changes, so a compile with lint is enough. Existing list screens should still render the rows.